The home screen no longer builds against its view model and the sections it hosts. It still refers to older names for the account state, the error and success event streams, analytics, the screen-visibility flag, the create-identity parameters and several account-state fields. It also reads a "has recently used identities" flag from the home state that no longer exists there. I want the screen updated to the current API so the module compiles again. Behaviour should stay exactly as it is: restore-account routing, snackbars, analytics on resume, section visibility and titles.

Right now `HomeScreen` reads the subscription through `viewModel.userAccount.state.value.subscriptionInfo`, emits to `accountRestored`, collects `errors`, tracks through `viewModel.analytics` and toggles `isScreenVisible`. None of these match `HomeScreenViewModel` as it stands. The view model exposes `userAccountState` with a `userSubscription`, `errorEvents` and `successEvents` of type `UiEventsFlow`, `analyticsManager` and `detailNavigationEnabled`. The last two were private. I'm making them public so the screen can reach them directly and doesn't need wrapper methods.

The state-driven parts have the same problem. `HomeScreenInnerContent` gates the generator section on `canGenerateIdentifiers` and passes `identifierOptions` and `identifierSettings`. `HomeScreenOuterContent` reads `showFreeTrialUpgrade`, `earlyBirdSaleData`, `canGenerateIdentifiers` and `loadingState.isLoading`. I'm mapping these to `isPaidWithoutDeletionDate`, `showPhoneNumberLimit`, `isCloakedPayEnabled`, `showNewUserPrompt`, `visibleEarlyBirdSaleData` and `showEmptyIdentityCreationLoader`. The two arguments to `GenerateNewIdentifierSection` change meaning as well as name, so I still need to look at that composable's parameter types and order. Compiling is not enough to prove I've lined them up correctly. The `createIdentity` calls become named, `type =` for the phone path and `sample = true` for the sample path. I need to check both names against the real signature, because the view model calls it positionally with a type in one place and with `detailViewWhenCreated` in another. The comment saying the sample path passes `true` as the first argument may need adjusting once the call is named.

The recently-used section is now the internal composable `RecentlyUsedIdentitySection`, and its flag is `hasIdentities` on `RecentlyUsedIdentityViewModel`. The home state no longer carries `hasRecentlyUsedIdentities`. I could thread that flag back through `HomeScreenViewModel`, but that duplicates data the section's own view model already owns. Instead I'll get the view model with `hiltViewModel<RecentlyUsedIdentityViewModel>()` in the inner content and collect `hasIdentities` with `collectStateDestinationStarted` to pick the title. Within the same destination this probably resolves to the same instance the section uses, so the title and the section's visibility come from one source. I want to confirm that scoping. If the section collapses because there are no identities, the title switch doesn't matter, since nothing is rendered.

The restore-success path keeps its routing. An inactive subscription navigates to `ActivateSubscription`. Otherwise it calls `successEvents.offerSucceeded(Unit)`, and the success collector shows the verification-complete snackbar. The existing comment says the value is dropped if it can't be taken immediately. I should check that this still describes `offerSucceeded` and fix the wording if it doesn't. `successEvents` now feeds only this snackbar on the screen, so any other success emission from the view model would show the same message. That is worth a look.

Other call sites move together. The referral section now reads `showBanner`, the recently-used section uses `SectionHeader`, and the identity list item uses a Material arrow icon. Those are separate edits, and the home screen just has to call the renamed composables. The interface methods on the view model that `actions::onUpgradeFreeTrialClicked`, `actions::createEmptyIdentity` and `actions::onNewUserSaleBannerClicked` point at must exist under those names. The view model is being renamed to match, and I need to verify that each one still navigates where the button implies.

For testing, compiling is the first bar. Beyond that, a UI or view-model test should cover these: restore success with an inactive subscription navigates to activation, and with an active one shows the snackbar. `detailNavigationEnabled` should become true on resume and false on dispose. The recently-used title should follow `hasIdentities`. The generator section should appear only when `isPaidWithoutDeletionDate` is true.